WorkManager currently comes up through its default start-up path instead of being set up by the application. It should initialise lazily on first use, from configuration the app owns. That keeps process start lighter and lets tests launch MainActivity without depending on that automatic start-up.

SoundTrackRfidApp currently only builds the AppContainer and reports to Sentry's AppStartMetrics in onCreate; it says nothing about WorkManager. So WorkManager depends entirely on its default start-up initializer. I want on-demand initialisation instead. The standard way is for the Application to implement Configuration.Provider. I considered calling WorkManager.initialize from onCreate, but that is still eager and adds ordering concerns next to the container and AppStartMetrics calls. The provider route lets WorkManager pull its configuration the first time something asks for an instance. A plain Configuration.Builder().build() is enough for now. I'll use a getter rather than a stored value, which is fine because it is cheap.

For the provider to take effect, the manifest probably has to disable WorkManager's default initializer entry. That needs a look, or WorkManager may still initialise eagerly. The new Robolectric MainActivityTest launches MainActivity through a compose rule. It should pin down that an unpaired start shows "Pair this handheld" and a "Pair" button, and that the activity requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It also exercises app start with this configuration in place.